On the space detail screen, text fields show the wrong values. The space's slug appears in the bio field, and the space details text appears in the name field. Each field should show its own value: the slug in the URL field and the details in the bio field.

In SpaceDetailBindingImpl's binding execution, the block that sets categories and the public-tick visibility also writes `slug` into `bioEdit`. The block guarded by the 0x1a0 dirty mask writes `spaceDetailsValue` into `nameEdit`. Both targets are one field off. The slug belongs in `urlEdit` and the details text belongs in `bioEdit`. Nothing else in those blocks looks misrouted. `nameCounter` still goes to `labelOne`, and the chip group and tick handling are untouched.

The fix is to retarget the two `TextViewBindingAdapter.setText` calls. The dirty-flag masks stay as they are, because the values and their trigger conditions are correct and only the destinations are wrong. I should check whether anything else populates `nameEdit`, since it will no longer receive the details text. I also need to confirm the layout defines `urlEdit`. A test should bind a space with distinct slug and details values and assert that `urlEdit` shows the slug, `bioEdit` shows the details, and `nameEdit` shows neither.